The company wells screen's loading/summary dialog coroutine no longer fits the fragment and libraries it works with. The fragment now keeps its loadingDialog as a real AndroidX AlertDialog. The coroutine still reads and writes that field through older dialog types, builds its date picker in the old way, and sets the binding's dirty bits under a name the binding no longer uses. It should build, show and dismiss the dialog as it did before: one dialog at a time, stored before it is shown, dismissed when the flag turns false, with picked dates still updating the report name and date.

In `j` the coroutine first takes the suspended marker and resumes. If `visible` is true and the fragment has no `loadingDialog`, it sets the view model's `reportDate`, builds a date picker whose positive listener goes through `CompanyWellsCallback` variant 0, binds the view model into `iadcWellsFragmentBinding` and rebinds it. It then builds an alert dialog with OK and Cancel buttons and a dismiss listener, stores it on the fragment and only then shows it. If `visible` is false, it dismisses whatever dialog is stored, if there is one. That flow is correct. What no longer lines up is the types and names it uses. The fragment's `loadingDialog` is now `androidx.appcompat.app.AlertDialog`, but this code declares its locals as `g.B_2` and `g.f_2`. Those types do not even match each other, and neither matches the field.

I will type both `dialog` locals and the `builder.e()` result as the AppCompat `AlertDialog`, so reads and the assignment use the field's own type. The suspended marker is only held as a value and never used through its enum type, so declaring it as `Object` is enough and keeps it loose. `pickerBuilder.a()` probably produces the library's `MaterialDatePicker` now. The code still relies on `datePicker.h.add(...)` and on `datePicker` being a `p_2`, so I will wrap the built picker in `p_2`. Its `h` forwards listener adds to the real picker. The other path would be to rewrite these call sites against `MaterialDatePicker` directly. That means touching every place that uses `h`, `i()` and show, while the wrapper keeps them as they are.

The binding update writes `dirtyFlags |= 8`. The report dates binding, by contrast, renames its pending bits from `mDirtyFlags` to `dirtyFlags` and keeps `mDirtyFlags` only as a private property over `dirtyFlags`. This write becomes `mDirtyFlags |= 8`. I still need to check that the wells fragment binding exposes a writable `mDirtyFlags`. The `b(26)` notify and the `q()` rebind stay as they are.

The edge cases stay as they are. A true value while a dialog is already open does nothing, so dialogs never stack. A false value with no stored dialog does nothing. Storing the dialog before `show()` matters so that a quick false value can find it. A test should check these things. First, one true emission leaves exactly one AlertDialog stored on the fragment and showing. Second, a second true value creates nothing new. Third, a false value dismisses the stored dialog. Fourth, confirming a date in the picker reaches the variant 0 callback, so `reportName` and `reportDate` are overwritten.